The project refers to the same things by several names. A regex match is called RegexMatch in some files and MatchResultHolder in others. Its group list goes by GroupValuesList or GroupValues. The find helper sits behind StringUtils, RegexMatching or RegexHelpers, and class references come from KClassLookup in one place. This makes the code hard to follow and keeps it from building as one whole. Each concept should have a single name everywhere, with no change in behaviour.

In this class, parseAccountIndex and parsePurpose compile a pattern and call StringUtils.findMatch. They keep the result as a RegexMatch and cast groupValues() to GroupValuesList before reading group 1 and turning it into an int with StringsJVM.toIntOrNull. Other files handle the same match as MatchResultHolder and cast its groups to GroupValues. The call sites that use the match type need to agree with the name findMatch is declared to return, and they don't. I am settling on MatchResultHolder for the match and MatchGroupsView for the group list, and StringUtils as the home of the find helpers. The group casts and the index 1 lookups stay exactly as they are, so only type names change.

The settings composable resolves SettingsRepository through ScreenSupport.resolveViewModel with KClassLookup.of. I am switching that to Reflection.of, which probably produces the ClassReference the rest of the code expects; I still need to check that. Nothing here should change how the code runs. A null match, a null group and a number too big for toIntOrNull keep following their current branches. Outside this class, the descriptor import, setup and settings-update code need the same renames, and the old aliases go once nothing refers to them. A test should check that parsePurpose reads "m/84'" as 84 and that parseAccountIndex reads the third component. It should also check that input that fails to match, or is too large to parse, still hits the existing fallback.